The publish-new-post screen's view model picks an image, compresses it, uploads it and submits the post, but it calls the picture selector, the compressor and the HTTP client through short, unclear names (`j_2`, `b0`, `f.h.a.b`, `response.a()`, `media.n()`). It also depends on a config class and a dialog-listener package that the rest of the app is leaving. The code is hard to read and no longer lines up with the sibling screens. It should use the libraries' ordinary public API and read the user tag from the app's session. Picking, compressing, uploading and submitting should behave exactly as they do now.

Today `PublishPostDynamicVM` uploads the chosen file with `f.h.a.b.<String>m(url)`. The request carries `originFileName`, `file` and the common upload params. The callback is an `f.h.a.e.d_2` subclass whose `onError` and `onSuccess` take an `f.h.a.i.a<String>` and read the body through `a()`. Picking works the same way: a `j_2` builder comes from `l_2.b(activity).e(e_2.c())`, followed by one-letter calls for the engine, the count of 1, the preselected list, a compression lambda and a `b0` result callback. Inside the compression lambda, an `m.a.a.e_2` builder is fed the list with a threshold of 100 and an `h_2` listener. Each `LocalMedia` path comes from `media.n()`. `submitPost` takes `userTag` from `AppConfig.getInstance()`.

These calls line up one-to-one with OkGo (`post`, `StringCallback`, `Response.body()`), PictureSelector (`create`, `openGallery`, `setImageEngine`, `setMaxSelectNum`, `setSelectedData`, `setCompressEngine`, `forResult`, `getAvailablePath`) and Luban (`with`, `load`, `ignoreBy`, `setCompressListener`, `launch`). Sibling code is moving to those names. The new `ImageEngineProvider` exposes an `ENGINE` that implements `com.luck.picture.lib.engine.ImageEngine` and loads http(s) urls through OkGo's client, and `AppUtil` opens `PictureSelector` previews. `CommunityDynamicVM` now uses the SmartRefreshLayout listener types and `AppSession.getUser()`. The `DialogClickListener` import is moving to `common.base.ui.dialog`, so this file has to follow or it stops fitting with the rest.

I'll translate each call to its library name rather than restructure or wrap anything, because the point is readability with identical behaviour. The upload URL, the param names, the selection count of 1, the 100 threshold and the reuse of `selectedMedia` all stay as they are. `setCompressEngine` is probably overloaded for more than one engine type. A bare lambda would then be ambiguous, so I'll cast it to `CompressFileEngine`, which matches the `(context, list, callback)` shape used here. The compress listener becomes `OnNewCompressListener`, whose `onError(String, Throwable)` and `onSuccess(String, File)` match the signatures of the existing `a` and `b` methods.

The edge cases all stay where they are. The null check on `callback` remains in both compress branches. The error branch still reports the source path with a null result, and success reports `file.getAbsolutePath()` through `onCallback`. In `onResult`, a null or empty list still resets `selectedMedia` without touching `imagePath`. The loop still overwrites the path on each pass, so the last item wins. A `content://` path still goes through `UriToPathUtils.getFileAbsolutePath`. The upload's error path still dismisses the loading UI and shows the network error, and success still dismisses before parsing.

Outside this file, the build has to declare these libraries under their normal packages. Other users of `AppConfig` and of the old dialog and listener packages need a look. I also need to check whether `AppSession.getUser()` can return null before login, since `submitPost` now dereferences it directly. The other view model already calls it the same way, which suggests it returns a usable object.

A test should pin down the picker setup: one image at most, the shared image engine, and the prior selection passed in. It should check that a compression success maps to `(source, absolutePath)` and a failure maps to `(path, null)`. It should cover the null/empty result clearing the selection without changing `imagePath`, and the last-item-wins path including `content://` resolution. It should confirm that the upload hits the same URL with `originFileName`, `file` and the common params, that `response.body()` is what gets parsed, and that `submitPost` sends the session user's tag as `userTag`.